In the search plate list, failures when creating a watchlist group or adding a stock to groups are silently swallowed, so users tap and nothing happens. A failed request should tell the user with a short toast. The add-to-group request should also stop sending the market value when the row type is 1, because that request should not carry it for that type.

Right now `creatGroup` posts "refresh" and reopens the group picker on success, but its `onError` is empty, and its Javadoc even says errors are ignored. The add-to-group call behaves the same way: its `onError` does nothing, so a network or server failure leaves the user with no feedback at all. The fix is to call `ToastUtil.showShortText` in both error callbacks with a short "failed, try again later" message. `ToastUtil` is probably already used or imported in this file, but that needs a check. I also update the Javadoc so it no longer says errors are ignored. I'm not adding retries or re-opening the dialog on error, because a toast matches how the rest of the adapter surfaces results and stays minimal.

Separately, the add-to-group request always puts "market" = "0" into the params map. I make that conditional so it is sent only when `type != 1`. Type 1 rows then go out without the market key, while every other type keeps today's behaviour. A test should check that the params for type 1 have no "market" key, that other types still carry "0", and that an error response in each callback produces a toast.